The disk password verify screen names its callbacks differently from what the disk-format presenter expects of its view. It should fulfil the format presenter's view contract so the presenter can drive it directly, matching the other device-setting screens.

Today the activity exposes showErrorTip, setDeviceName, closeView, onRetry and getPassword. Their bodies are right, but the names do not match. showErrorTip opens a non-cancelable progress dialog, onRetry dismisses it, setDeviceName fills devNameText, closeView finishes and getPassword reads devPwdEdit. The presenter's view contract uses showProgress, hideProgress, setTitle, close and getInputPassword, plus showTip. DevWifiListActivity is being moved to the same shared names at the same time. Renaming in place keeps one vocabulary across the setting screens, so I'm not wrapping the activity in an adapter. The bodies stay exactly as they are.

The one trap is setTitle. Activity already has setTitle(CharSequence) and setTitle(int). A setTitle(String) is an overload, so any existing call with a String argument now writes to devNameText rather than the window title. Those call sites probably need a look.

The class's implements clause and every presenter call site also need updating, and showTip must already exist with the right signature. A test should pin down that showProgress shows a non-cancelable dialog, hideProgress dismisses it, getInputPassword returns the edit text, and setTitle sets the device name.